Changing the render mode on the texture renderer after the renderer has been set currently does nothing: the GL thread keeps the mode it was created with. Callers need a later switch, for example from continuous to when-dirty, to actually change how the thread renders.

Right now setmRendererMode only stores the value in the mRendererMode field. The GL thread reads that field once, when setmRenderer creates it, so any later call updates the field but leaves the running thread in its old mode. The comment on the field says the same thing: the thread gets whatever value is set at creation time. That's the bug. A caller who switches to RENDERMODE_WHEN_DIRTY to save power, or back to continuous, sees no effect.

The fix is to keep storing the field, so a thread created later still picks it up, and also forward the value to mGLThread.setRenderMode when a thread already exists. Before setmRenderer runs, mGLThread is null, so the forward has to be guarded. I'll update the field comment to say the thread now receives later changes too. A test should set the mode before the renderer exists, then change it after, and check that the thread's mode follows both times.